When an audio download fails, whether from a network error or from a non-successful HTTP response, whoever is waiting on it is never told, or a bad file is left on disk as if it were valid audio. Callers should always be notified, and failed downloads should leave no cached file behind.

In AudioDownloadManager, a failed request's onFailure drops the entry from pendingCallbacks without invoking it. So anything that registered a callback for that url waits forever, and UI that shows a loading state probably never clears it. In onResponse the body is written to saveFile regardless of response.isSuccessful. That means a 404 or 500 error page can end up saved as the audio file and be treated as cached on later requests.

In onFailure I'll remove and invoke the callback on the main looper, the same way the success path posts through Handler(Looper.getMainLooper()). That keeps callback threading consistent for callers. For unsuccessful responses I'll delete saveFile after the streams are closed, and the callback still fires as it does today. Callers probably need to check whether the file exists to tell success from failure; that still needs a look. A test should cover both an IOException and a non-2xx response: the callback runs exactly once and no file remains.